When registering a person, the form saves a record even if the DNI number field is empty or still shows its "Numero" placeholder. Exceptions, such as the table still on "Seleccione", fail silently with only console output. Both cases should show the usual error dialog and save nothing.

Right now jBtnRegPersonaActionPerformed checks only the name and surname fields. Each must not be empty and must not equal its placeholder, "Nombre" or "Apellido". The trimmed numero goes straight into the Persona. So an untouched "Numero" field gets stored as a DNI. When the table combo is left on "Seleccione", Integer.parseInt throws. The catch only prints to the console, and the user sees nothing happen. I'll extend the same matches-based condition to numero, empty or "Numero", instead of adding a separate validation path. That keeps one error message, "Revise elementos e intente de nuevo". The catch will show that same dialog after printing. The window also gets a dispose override that closes condb, so the connection closes after a registration or a manual close.

The existing test for an empty name becomes broader. It should also cover the untouched "Nombre"/"Apellido" placeholders and a "Numero" DNI. Each of these must produce exactly that one error message and leave the persona table empty. Other fields, such as the combo placeholders, probably still need a look.